The file helper class in the utils package is called `FileUtils2`. The "2" suffix suggests a second or temporary copy when it is the only helper of its kind. Callers across activities, adapters, update threads, the audio converters and share code all import it under that name. The class should go by the plain name `FileUtils`, with every caller updated and no change in behaviour.

`FileUtils2` holds the static file helpers the app leans on. `scanMediaFile` asks the media scanner to index a path. `createDir`, `deletePath`, `deleteFile`, `clearDirectory`, `fileExists`, `readFileRange` and `getFileNameWithoutExtension` cover the rest. In PublishActivity it rescans the picked video and builds the cover path via `getFileNameWithoutExtension`, the video's base name plus ".png" under the app's DCIM directory. The name suggests a sibling `FileUtils` exists, and it doesn't, so readers go looking for one. I want a plain rename of the class and nothing else. A compatibility subclass or a forwarding shim would keep the confusing name alive.

Every reference has to move in the same step, or the build breaks. That covers imports and call sites in the publish flow and its exit dialog, the video-save runnables, RecordActivity, the camera permission callback, the AMR converters, the update download threads, ShareUtil, the loading-image runnable, the voice click listener and the alarm delete handler. I still need to search for any reference I haven't touched: reflection, ProGuard keep rules and string names. The class comment notes that the `deleteResult` static is shared between callers, and that stays as it is. A test only needs to confirm that the project compiles and that media-scan and directory-creation calls still happen on the same paths.